ButtonComponent is moving to generated parcelling, so it no longer exposes the hand-written creator companion that every component with a button reads through. AnnouncementComponent and its sibling components must still build and restore their alert button, button list and dismiss button from a parcel exactly as before. The screen's marker interfaces are also being reorganised by role, so announcement-style overlays need to declare the new overlay role instead of the old owner one.

Today AnnouncementComponent's CREATOR reads each optional ButtonComponent by checking a leading int flag and then calling ButtonComponent.CREATOR.createFromParcel. The buttons list reads a size and then calls that same creator once per element. With ButtonComponent becoming @Parcelize, its CREATOR is probably generated and not reachable as a Kotlin companion member, so those calls stop compiling. I'll switch each read to parcelableCreator<ButtonComponent>().createFromParcel(source). That keeps the null flag and element count logic untouched and only changes how a single button is rebuilt. Reading with readParcelable would also work, but it expects a class-name prefix in the stream, which would break the existing field-by-field layout, so I'm not using it. The same replacement is needed in ActionCellComponent, ModalContainerComponent (which calls ButtonComponent.createFromParcel directly), CartComponent, the meal components and any other reader of ButtonComponent's creator companion.

The risk is byte compatibility. The matching writeToParcel paths still need a look to confirm they call the button's own writeToParcel, without a class name, so the generated reader consumes exactly what gets written. Separately, AnnouncementComponent now implements ScreenComponent.ScreenOverlay in place of ScreenComponent.AnnouncementOwner, like ModalContainerComponent. Anything that type-checks for the old interface needs updating. A test should round-trip an AnnouncementComponent through a Parcel in two cases. One has alertButton, a multi-element buttons list and dismissButton all set. The other has them all null. Both should compare equal after reading back, which also pins that the fields after the buttons still line up.